When a loaded item is removed from a transport mean and the removal is undone before validating, the item comes back marked as new instead of as it was. This happens, for example, when JIG S15-02 is taken off Trailer 01 while offline and then put back. On validation and sync, the item is sent again as a fresh load, even though it was already synchronised. A delete followed by an undo should leave the item exactly as it started. The load screen's in-progress indicator also needs to behave sensibly around validation.

In the undo handler, the item restored from `deletedTransportMeanList` is rebuilt as a `TransportMeanItemVM`, and it copies `isOld` from the deleted entry. The comment there already says that `deleteAsset` always creates that entry with `isOld` false. So an undone delete of a pre-existing child always comes back as new, and validation treats it as a new load. That probably makes the child unsynchronised and causes it to be sent again.

I could change `deleteAsset` to carry `isOld` over, but the deleted entry is created with false on purpose elsewhere. Instead, at restore time I keep the deleted entry's `isOld` when it is true, and otherwise treat the item as old if its id appears in `initialTmItemList`. That list is the starting state, so it is the right place to answer "was this here before". An item that was added in this session, deleted and then undone still comes back as new, because it is not in the initial list.

While here, I am tidying the threading and the progress flag. `getAssetFromDb` runs on `Schedulers.newThread()` with no `observeOn`, so `asset` and the other observable fields are set off the main thread. I am adding `observeOn(AndroidSchedulers.mainThread())`. In `validateLoad`, `inProgress` is set to true before the null check on `asset`, so with no asset it stays true forever. The error branch also never clears it. I am moving the set inside the `let` and clearing the flag on error. The test should cover the offline delete-then-undo of JIG S15-02 on Trailer 01, then validate and check that `T-01` still has J-1002 with `synchronized` true.